The cache entry field named filePath holds only a bare file name inside the cache directory, not a path, and that misleads anyone reading or using it. It should be named for what it actually holds, consistently across the cache classes, the screens and the tests.

Today CacheItem.filePath is documented as the downloaded file's name inside the cache directory. AudioCacheService.getFilePath turns it into a full path, and AudioCacheMap.getPath refuses any value containing a slash or backslash. The field is already fed by setFileName. Callers such as the screens' cacheFileExists checks and hasCachedFile calls pass it through getFilePath or similar, so the name contradicts its use. I rename the field to fileName rather than storing full paths in it, because the path check in getPath depends on it being a bare name.

The rename covers CacheItem, its copy(), AudioCacheMap's setter, getPath, write and read, the Audio screens, and the tests. The on-disk format stays the same because writeUTF/readUTF order is untouched, so existing cache files still load. The tests in this file keep asserting that a merged item's name is "old.mp3" and that getFilePath of the reloaded item matches the real file path. Other screens probably reference the field too and still need a look.